StyledPanel no longer compiles against the updated window/component options API. Its constructor still configures the panel through the old options accessor, and it uses a "minimizable" setting that no longer matches what the panel should expose. The panel must stay fixed in place: not resizable, draggable, closable, collapsible, or pinnable.

Today the StyledPanel constructor calls getWindowOptions() five times to turn off resizing, dragging, closing, collapsing and minimizing, then adds its labels. The options API it builds on has moved to a getOptions() accessor, and the set of window behaviours now includes pinning where minimizing was. So the constructor has to use the new accessor. The minimize call becomes setPinnable(false), which keeps the panel a static, non-interactive frame. I keep the other four flags as they are, because the panel's fixed-layout intent doesn't change. The label creation and addChild calls stay untouched.

Other subclasses of CenteredComponent probably still call getWindowOptions() or setMinimizable and need the same update; I have to check them. A test should build a StyledPanel and assert that every option flag, pinnable included, reads false, and that the child labels are still added.